The title bar component's accessors for its icon and title labels still use Portuguese names, while the bar is moving to English naming. Callers such as the container panel should reach the icon and title labels through English-named accessors so naming stays consistent and readable across the codebase.

PainelContainer reaches into barraTitulo1 in three places. setImagem and getImagem set and read the icon on the label returned by getLblIcone. mudaCorpoPainelPrincipal swaps the viewport content and then writes pPainel.getTituloPainel() into the label returned by getLblTitulo. The title bar's accessors are being renamed to English, to getIconLabel and getTitleLabel, so these call sites have to follow or the class will not compile. I could keep the old getters as deprecated aliases on the title bar, but that leaves two names for the same thing. A plain rename of the callers is cleaner and does not change behaviour.

This class's own public API, setImagem, getImagem and mudaCorpoPainelPrincipal, stays as it is. Only the internal calls change, so callers of PainelContainer are not affected. Other classes that use the title bar's old getters probably need the same update, and I still need to search the project for them. A test should check that setImagem followed by getImagem returns the same ImageIcon. It should also check that after mudaCorpoPainelPrincipal the title label shows the panel's getTituloPainel text.